In both seeding screens, the fragment and the main activity, the method that fetches the product list page by page is called appStatistics. The name suggests analytics reporting, not loading products. Anyone reading onCreate, onRefresh or onLoadMore is led to think a statistics call happens there. The comments that refer to the method, and its debug log line, carry the same wrong name. The code should read as what it does, with no change in behaviour.

In SeedingFragment, appStatistics builds a TreeMap of params (ak, sessionid and so on), sends the request, and on an r == 1 reply either replaces page 1 or appends the new page. It runs from onCreateView after initView, from onLoadMore when isLoadModel is true, and from onRefresh after adapter.stopMore(). SeedingMainActivity has a private method of the same name, doing the same page-by-page fetch, called from onCreate, onLoadMore and onRefresh. The trouble is only the name. It reads as a tracking call, and the class also has real analytics calls such as MobclickAgentUtil.onEvent, which makes the confusion worse.

I'm renaming it to requestProducts, because it requests the products page. It stays private in each class, so I can rename the declaration and every call site without touching any outside caller. I'm renaming rather than wrapping it or adding a second method, because a leftover appStatistics would keep the misleading name alive. The behaviour, params and paging logic stay exactly the same.

Besides the call sites, I need to update the log message string "appStatistics model =" so that logcat searches match the new name. I also need to update the comments in SeedingMainActivity that name the method: the one in onResume about closing the dialog, and the one about wiring callbacks on a page-1 reload. I should grep the project for any other remaining appStatistics, in case of reflection or string use. No test needs new assertions. A build plus a quick check that refresh and load-more still fetch pages is enough.